In the smoke-graviton controller, the search for the nearest smoke starts from a hardcoded 12.0, and a comment admits that this copies the smoke radius by hand. If the radius constant changes, the search range quietly diverges from it. The search should follow the smoke radius automatically.

Right now nearestSmoke seeds its shrinking search radius with the literal 12.0. Its comment says that value equals SMOKE_RADIUS but is written separately. The loop skips candidates on a different level and skips non-finite distances. Each accepted hit lowers the radius to that distance, and because the test is <=, the later of two equally near smokes wins. The only risk is drift: edit SMOKE_RADIUS and this search still uses 12.0. I will seed the radius from SMOKE_RADIUS directly rather than keep the literal beside a warning comment, and I will trim the comment so it names the constant instead of the number.

Behavior stays the same as long as SMOKE_RADIUS is still 12.0. I still need to confirm that value, and that the constant is a double in scope for this class. A test should check three things. A smoke exactly at SMOKE_RADIUS is chosen, and one just beyond it is not. Among equal distances, the later candidate wins. Smokes on another level are ignored.